Two local variable names in the bank-loading and string-lookup code of GameCanvas do not say what they hold, which makes the code hard to follow. In the bank loader, the counter of bytes read so far is named like a header size. In string lookup, the high half of the id is named as if it were a string id. Rename both so the names match their roles, with no change in behaviour.

In the bank loader, hdr starts at 4. After the 4-byte length prefix is read, it is used as the running count of bytes filled in bankData, and the loop keeps calling in.read until that count reaches total. The name suggests a fixed header offset, but the value grows on every read, so filled describes it better. In the string lookup, id >>> 16 selects which file to open: it builds the "l" + languageIndex + "_" + … filename and decides the special case where file 2 is a length-prefixed list. Calling it stringId sits awkwardly next to stringIndex, which is the actual entry. The surrounding comment already speaks of the high half choosing a file, so fileId fits.

This is a rename only. Every use of each variable in its method has to change together so that nothing still points to the old names. Conditions, arithmetic and the filename format stay the same, so no behaviour changes. Existing tests of bank loading and string lookup should pass without any edits. The loop also does not check for a -1 return from read. I am leaving that out of this rename.